Every findViewById lookup across the app, in BoardView, BoardView2, the activities, EasyAlphabetQuize and the instrumentation test, still carries an explicit cast to TextView, Button, LinearLayout, AdView or a board view. These casts are redundant clutter and draw lint warnings. Lookups should read cleanly without them, and behaviour must not change.

In BoardView, both catch blocks fetch R.id.textView1 from the hosting Activity and cast the result to TextView before showing the exception message. findViewById is generic in the Android API the project probably targets (it returns a type parameter bounded by View), so the cast adds nothing. Dropping it gives the same type inference and the same runtime check at the assignment. I'm doing it in every file rather than just here so the codebase stays consistent. That means BoardView2 with textView2, the activities with their board views, layouts, buttons and AdView, EasyAlphabetQuize, and GameActivityTest.

There is one edge case. Inference needs a target type. Each of these calls assigns straight to a typed variable or field, so that works, but a chained call would still need a cast. I should confirm the compile SDK supports the generic signature. No new test is needed. The existing lastMoveSolvesTheBoard test still reads textView1 and should still pass.